The XFA field classes use inconsistent names for the same things: some call `getXfaForm()` and keep a `valueLoaded` flag, while related code uses different names. Unify the naming so every XFA field reads and writes its form value the same way and the code is easier to follow.

Today `XfaBarcodeField.getValue()` lazily reads the barcode value from `getXfaForm()` by field name, caches it, and sets `valueLoaded` so the form is read only once. The setter truncates to `length` when needed and writes back through `getXfaForm().set`. `XfaCheckButtonField` reaches the form the same way. The naming is being unified on `getForm()` and a shorter `loaded` flag. The accessor rename has to happen in `XfaField` and in every subclass together, or the build breaks. The flag is probably declared on the base class too, which I still need to check.

I am renaming, not adding an alias. Keeping both names would leave the inconsistency in place. Behaviour must not change: same lazy load, same truncation, same write-back. A test should set a value longer than `length`, then confirm that the stored form value is truncated and that `getValue` reads the form only on its first call.